The null and argument checks that compiled Kotlin code relies on are reached through more than one helper class, in different packages, under the same short name `Checks`. The text-styling code for the exit dialog uses one of them, and other classes use another. That makes it unclear which helper is meant and what each one actually does. We want a single, clearly named helper that passes through to Kotlin's own intrinsics checks, and every caller moved to it. Each check should keep its current behaviour: the same exceptions, raised for the same arguments.

`TextStyler.applyStyle` guards its work with a string of calls on the `util.Checks` class. It checks that `textView` is not null and that its context is not null. It checks the `ExitDialog` shared preferences and the Roboto typeface returned by `FontLoader.loadFont`. It checks `Typeface.DEFAULT` in the system-font branch. Further down it checks the view context and the preferences it reads `exitTextSize` from. Other classes, such as the ad payload filter, import a different `Checks` from an `intrinsics` package. The name alone does not tell a reader which one is used or whether the two behave alike. That is the need: one helper, with a name that says what it does.

I want a `NullChecks` class in the util package that only forwards to `kotlin.jvm.internal.Intrinsics`. Both `checkNotNullParameter` and `checkNotNullExpressionValue` should forward to the Intrinsics methods of the same name. `checkNotNull` should have overloads with and without a message. Forwarding, rather than writing the checks out again, keeps the thrown exceptions and messages the same as Kotlin's. I could instead keep `util.Checks` and point the other callers at it. But that keeps a name that is easy to confuse with the other class. Before switching callers, I still need to confirm that the old helpers behaved like Intrinsics, so the move changes nothing.

In this file, the rename touches only the import and the call sites. The font choice, the style handling and the text-size lookup stay as they are. The same swap is needed in `IncomingSms`, `ConversationPredicate`, `AdPayloadFilter`, `SyncRequestHandler` and any other class that imports either `Checks`. A test should cover three things. Calling `applyStyle` with a null `textView` should throw with the parameter name `textView`. With `isSystemFont` set, the view should get `Typeface.DEFAULT`. With `isSystemFont` unset, the bundled font should be applied.